After a teacher saves valid grade weights, the weight screen closes. The course management screen stays open, though, and still shows stale state. Saving should also close the management screen, so the teacher comes back to a fresh one. The test should expect this flow.

Right now the weight activity shows "保存成功" and calls finish() on itself. The course management activity underneath stays alive. The test then clicks wt_zhjx_course_chengji_weight on that same `manage` instance to reopen the weights and check that "学生成绩及格线" reads back "70". I want a successful save to also tear down the management screen. Posting an ETEvent with code 141 on EventBus before finish() lets the management activity, which probably already listens for that code, close itself. I prefer that to the weight activity reaching into the other activity directly. Whether the subscriber really finishes on 141 still needs a look.

In the test I wait up to 3000 ms for manage.isFinishing() and assert it with a clear message. I close the host, then get a fresh screen through management() before clicking the weight entry again. The test should pin down two things: the management screen finishes after a valid save, and the reopened weights still load the saved values.